The ignore-file editor's task factory still uses the old type names. Its task runner is declared as TaskRunner, its execution context as ExecutionContext, and the rule it finds while searching the ignore rules is cast to IgnoreRule. The rest of the codebase now passes the Repository4 runner, CommitOptions2 as the execution options, and IgnorePattern for matched ignore entries. Because of that mismatch, the ignore editor can no longer be built or scheduled alongside the reworked operations and commands. The factory should accept the same types the rest of the code uses, and the editor should behave exactly as it does now.

IgnoreEditTaskFactory implements ExecuteCallback. Its run method takes an Object client-environment factory, an ExecutionContext, a ProgressMonitor and a DialogParent, casts the factory to ClientEnvironmentFactory, and hands everything to createTask. The constructor also stores a TaskRunner. Elsewhere, operations and commands now pass CommitOptions2 as the options argument. You can see this in BaseRepoOperation.execute, in Command.execute, and in SubmoduleCloneTask. ExecuteCallback's run signature has probably been aligned with that too, which means this override has to take CommitOptions2 or it won't compile. For the same reason, the runner field and the constructor parameter become Repository4. Callers that construct this factory still need a look to confirm they pass that type.

Further down, the code walks up from startRef through its ancestors. For each one it calls dir.match(path, forDirectory, ruleHolder), and on the first non-null match it takes the rule out of ruleHolder and casts it. That cast and the local variable change from IgnoreRule to IgnorePattern, so the holder's contents line up with what the matching code now stores. If I left the old cast in place, the first hit would fail with a class cast at runtime, not at compile time. The matching logic itself stays as it is: the ancestor order, the early break, and a null result when startRef is null or nothing matches.

I'm deliberately not reworking this factory into one of the new Operation or BaseRepoOperation subclasses. This class opens its own client environment and closes it before the dialog runs, keeping only the gathered nodes afterwards. Moving it into apply() would change when the environment gets closed. The change should be a type alignment only. A test should open the editor with a startRef whose parent directory holds the matching pattern, and check that the highlighted rule is that pattern. It should also check that a null startRef still opens the editor with no highlight.